The currency calculator screen's reply listener still uses the old registration call and callback name. The communication handler API has moved on, so replies to its requests are no longer handled. The screen should again fill currencyCalculator and post its PopupMessage when data arrives.

Right now the constructor registers a CalculatorDataListener with getCommunicationHandler().addListener, and the listener overrides onCalculatorDataLoaded. Other controllers, such as PinChoosingController and ActivationController, are moving to setFooter on the handler and to the onOk success callback. So this one is out of step with the handler and its listener base class. I will register the listener through setFooter and rename the override to onOk, keeping its body as is. The body reads the "CE" package as a CurrencyCalculatorDataSet, and a missing package or table leaves state untouched and posts no message.

Each controller still gets its own listener instance. One thing to check is that setFooter seems to hold a single footer rather than a list, so nothing else here should be counting on adding a second listener to this handler. A test should send an OK reply with a CE package and check that currencyCalculator is set and a PopupMessage is posted. It should also send a reply without that package and check that nothing changes.